Every toast in the leave-request screen passes a bare `0` as its duration: the submit result, the start/end time validation, the missing-field checks and the picture-upload failures. A reader has to know that 0 means the short duration, and lint tools flag the raw number as an unchecked magic value. Please make these calls use the named platform duration instead, so the intent is clear and the code matches normal Android practice. What users see must not change: the same messages, shown for the same short time, in the same situations.

The leave-request activity shows many short messages through `MyToast.makeText(OaLeaveActivity.this, text, 0).show()`. They cover the outcome of the submit handler (success when the response code is 200, otherwise the server's `msg`, or a fallback when JSON parsing fails). They also cover the start/end time pickers' "开始时间不能大于结束时间" rejections, the ordered required-field checks on submit, and the two "图片上传失败" paths that run on the UI thread after `loadDismiss()`. Each call passes the literal `0` as the duration.

No behaviour is wrong here. The problem is readability and lint: a bare `0` gives no hint that it means a short toast. Android's lint usually warns about a raw integer where a `Toast` duration constant is expected. `Toast.LENGTH_SHORT` is defined as 0, so using the constant gives the same value and makes the intent explicit. I should still check that `MyToast.makeText` takes an int duration the same way `Toast.makeText` does. It probably forwards the value to the platform toast, but if it uses the argument in some other way, the constant still gives the identical integer, so nothing changes at runtime.

I could add a private static constant in the activity, or an overload of `MyToast.makeText` that needs no duration. An overload would touch a shared helper and other callers, which is more than this cleanup needs. A local constant would just rename a platform constant. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` at each call site is the smallest change, and it is also what a reader expects to see. The file already imports several `android.widget` classes, so one more import fits in.

I must keep everything else exactly as it is: the message strings, the checks around them, and the control flow. That includes the `return` after the first-start-pick rejection, `finish()` after success, and `loadDismiss()` before the upload-failure toasts. The validation comparisons stay the same. Start picks reject only when the start is strictly after a set end (`> 0`). End picks reject when the end is equal to or before the start (`>= 0`). The submit checks still report only the first missing field, in the order type, start, end, reason, then `hour`. I should not change any of this while I'm in the file.

Other files in the project probably call `MyToast.makeText` with `0` too, but this task covers this screen only. Those call sites still need a look later. For this file I should search for every remaining `MyToast.makeText` call so that none keeps the raw `0`. That includes the ones inside the anonymous `Runnable`s in the upload callback, which are easy to miss.

A test cannot really tell `0` from `Toast.LENGTH_SHORT`, since they compile to the same value. The useful check is a regression one. With a shadowed toast (for example under Robolectric), each validation path should still show its exact text with the short duration. Submitting with no type should show "请选择请假类型". Choosing an end equal to the start should be rejected. A response with code 200 should toast "操作成功" and finish the activity. Running lint afterwards should show the duration warnings gone for this file.